In the miniapp runner, a page calling getLocation never gets a location‑permission prompt. The runner checks only whether the system location providers are on and then reads or waits for a fix. If the app lacks location permission, the user is never asked. If they refused before, nothing points them to the settings, and the page gets no clear answer. The runner should follow the same location flow as the rest of the bridge: ask for the permission, or show a dialog that sends a user who refused earlier to the settings. A cancelled dialog should answer the page with the refusal.

Today the runner's requestLocation does everything inline. It gets the LocationManager and fails at once with "系统定位服务未开启，请在下拉菜单开启定位" when neither GPS nor network is enabled. It answers from a last known location if any provider has one. Otherwise it registers a OneShotLocationListener on each enabled one of the first two providers, sharing an AtomicBoolean done flag with a LocationFixTask, and posts that task after 15000 ms on a main‑looper Handler. Nothing in that path looks at the location permission. The bridge's dialog setter is handed a ValueSetter over a fresh mutableStateOf(null), so any alert the bridge produces is stored where nothing shows it.

JsBridge already has a complete location flow, LocationRequestLambda. It asks for the permission, or, when fine and coarse were both refused before, raises a BridgeAlert titled "需要位置权限" with "去设置" and "取消" and a PermissionResultHandler follow‑up. Only after that does it run the same listener and LocationFixTask logic. Rather than copying a permission check into the runner, I'll make requestLocation build that lambda with the bridge, the callback id and 2, then invoke it. I still need to confirm that 2 is the right value for this caller. For the dialog to appear, the bridge's permissions slot must reach onAlert, so I'll pass a function that casts what it gets to BridgeAlert. That slot becomes a plain function type on JsBridge. The lambda also reads storage, permissions, uiHost and responder through the bridge, so those become public fields. The lambda posts its timeout through host.uiHost.postDelayed, so MiniappUiHost gets a default postDelayed on the main looper, which keeps the runner's old scheduling. The title and notice setters stay as throwaway ValueSetters.

The cast in the alert callback assumes only BridgeAlert reaches it, which holds for the refused‑before dialog but needs a check against the other callers of permissions. The old inline answer for location services being switched off disappears from the runner. I have to make sure the lambda still answers that case instead of hanging until the timeout. With the inline body gone, imports such as LocationFixTask, OneShotLocationListener and probably the Handler, Looper, AtomicBoolean and LocationManager ones go unused. I'll remove whichever nothing else in the file needs.

A test should open a miniapp with the permission refused before and post getLocation with callbackId cb_1. It should wait for "需要位置权限" on screen, tap "取消", and expect the evaluated JavaScript to carry cb_1 and "定位权限被永久拒绝". The existing test answering with latitude 31.25 must keep passing, which shows the granted path still delivers a fix through the lambda.